Biometric login enrollment garbles passwords that contain backslashes or double quotes. When a user signs in on the portal and then enrolls a fingerprint, the password that is saved and later filled back in no longer matches what they typed, or enrollment fails outright. The credentials read from the login form should be stored and restored exactly as typed, for any characters in the password.

After login, MainActivity reads the form fields through evaluateJavascript and gets back JSON.stringify's output, which WebView wraps as a JSON string literal. The current callback strips the outer quotes and replaces backslash-quote with a plain quote. That is only half an unescape. Escaped backslashes are never collapsed, and a backslash that comes before an escaped quote gets paired with the wrong character. So a password like s3cret\" comes out either mangled or as text that new JSONObject rejects. The fix is to decode the literal properly: when the result is quoted, I pass it to JSONTokener.nextValue() and cast the result to String, then parse that as before. I prefer this to adding more replace calls, because the JSON library handles every escape, including unicode ones, and I don't have to maintain a second unescaper by hand.

The test should use a password that has both a backslash and a quote. It should build the callback value the same way WebView does, by quoting a JSONObject string. It then enrolls, runs biometric auth and checks that the injected fill script sets p.value to the correctly escaped value. That covers the full round trip. The escaping in the fill script probably works already, but it still needs a look.